The auth page test only checks that an .mp4 background path selects the "videoPath" controller type. It never checks that a video view is actually placed in the page background. Without that, a broken video background could pass unnoticed, so the test should confirm the real rendered result.

Today the background test in AuthPagesTest sets pageBackgroundPath to files with different extensions and asserts only on new AuthPageConfig().controller.type. For "/sdcard/intro.mp4" that means the string "videoPath" is checked, but nothing confirms that the controller builds the right view. A type match says nothing about whether configureAuth attaches a player to the layout. I want to extend the mp4 case rather than write a separate test, because the settings setup is already in place there.

I keep the AuthPageConfig instance in a variable, call configureAuth() on it, and then take the first entry of AuthSdk.authHelper.xmlViews. From that view I look up AuthResources.Id.pageBackground as a FrameLayout and assert that its first child is a VideoView, which means importing android.widget.VideoView. This depends on configureAuth registering the xml view on the helper in this test setup, which I should confirm. I leave the gif and image cases checking the type only.